The payment-details toggle, ApplyPaymentDetails, can only be called as a bare suspend function. It cannot be passed straight to a coroutine launcher the way the other transactions actions are being made to work. It should be usable as a coroutine body taking a CoroutineScope, without changing what the toggle does.

Today ApplyPaymentDetails has a no-argument suspend operator invoke. It looks up the operation by operationId in owner.operations and returns early when operationId is -1 or less. Otherwise it collapses the details, opens them, or fetches them first. Because it has no scope parameter, a caller has to wrap it in its own lambda before launching it. Nearby classes such as LoadOperations and UpdateOperationAt are moving to implement suspend (CoroutineScope) -> Unit, so an instance can serve directly as a launch block. I'll do the same here instead of adding a separate wrapper, so the transactions actions share one shape.

The body stays untouched. The new scope parameter is unused, and the lookup and early-return logic behave exactly as before. CoroutineScope needs importing. Every call site that currently calls the object with no arguments probably has to change, either to pass a scope or to hand the instance to launch, and I still need to find them. A test should check that the toggle still collapses, opens, or fetches as before, and that an operationId of -1 or less still returns without doing anything.